The UI resources behind the input dialog, the share dialog, the web page and the action bar use an inconsistent `_ui` suffix on their layout, view ID and string names. The biz dialogs should use the `biz_` prefix convention, and the web view and action bar title IDs should lose the suffix. Everything that refers to these resources, including the debug screen test, needs to follow the new names so the project still builds and the tests keep passing.

Today the debug screen test looks up the input dialog's edit field and send button as `input_dialog_edit_ui` and `input_dialog_send_ui`. It finds the share dialog's target container as `share_dialog_items_ui` and the web fragment's WebView as `web_view_ui`. Those names track the resources that `InputDialog`, `ShareDialog` and the web page layout define now. The resources are being renamed. The input dialog moves to `biz_input_dialog_layout`, with `biz_input_dialog_edit` and `biz_input_dialog_send`. The share dialog moves to `biz_share_dialog_layout`, with `share_dialog_items` and `share_dialog_cancel`, and its strings take the `biz_share_*` names. The web view becomes `web_view`. Any test still using the old R fields will stop compiling once the generated IDs change.

In this test I only swap the four ID references. The behaviour checks stay as they are: the "回复 张三" hint, the dialog dismissing after send, the "微信好友" first share target, and the loaded URL. Keeping them unchanged shows the rename did not alter behaviour. Other tests that touch the same IDs need the same edits, including the feed, login and homepage screen tests and the `actionbar_title` lookups. The layout XML files that define these resources also still need a look, so nothing keeps an old name.